WeituoYybManager carries some compiler and lint noise. There is a cast applied to a value that already has the target type, a cast on a plain null assignment, and a local counter in loadQsAppInfo that is declared but never used. The class should compile cleanly without these warnings and behave exactly as it does now.

In the loop over ycs, each element is already cast to HashMap into ycDetail, and then it is cast to HashMap again when passed to parseYyb. That second cast does nothing. In the account-removal path, group.currentAccount is set to null through an AccountInfo2 cast that has no effect, because null is assignable to the field as it is. In loadQsAppInfo, the int num is initialised to 0 and, as far as I can tell, never read. I still need to check the rest of that method body to be sure nothing uses it before I delete it.

None of these edits changes behaviour. The element still gets its single cast to HashMap, so a wrong element type fails the same way as before. The null assignment is the same, and the flag and fileName logic stays untouched. There is probably no dedicated test for this. The existing behaviour of parseYyb handling and account removal only needs to stay green.